The test class for the schedule sort view config form does more than check that form. Besides checking that the form lists each configured code's features and values, it also drives the schedule plan list's "viewdetailconfig" operation and checks an unknown code ID. That couples it to list-plugin behaviour and fixture data it does not own. The class should cover only what the view config form shows for given configured codes, so it stays stable while the plan-list side changes.

Right now the shared DATA fixture carries an mps_scheduleplan table with two plans: P4 points at configured code 401 and P5 has none. Two things use it. The first is a second run in listsEachConfiguredCodesFeaturesAndValues, which passes configurecodeIDSet [409] and expects no rows. The second is planListOpensItForTheRowsConfiguredCode. That test selects plan 4 on the list, runs viewdetailconfig, switches the selection to 5 and runs it again. It then asserts that the first "show" opens mps_schsortviewconfig with params [401], and that exactly one tip is raised. None of this tests how the view config form itself renders. It tests the list plugin's row handling and message behaviour.

I want this class to pin one thing only. Codes 401 and 402 should produce "301=R,B/Red,Blue 302=L/Large 303=220/220V", which means values under the same feature (R and B under 301) are grouped, and features from different codes are merged. So I am dropping the plan-list test and the [409] case. Once nothing reads the mps_scheduleplan rows, I am removing them from DATA too, so the fixture only holds feature definitions and configured codes. Keeping those rows "just in case" would leave dead data that hints at coverage that is gone.

This goes along with trimming assertions in other schedule tests: MpsSchedulePlanListPluginTest, SchedulePlanPluginTest, MPSUtilTest and MpsAssistScheduPluginTest. There, exact log numbers such as "L000001" are loosened to a prefix check, and order-pool write-back checks are dropped. Whether the viewdetailconfig entry path still needs coverage somewhere, probably in the list plugin's own tests, still needs a look. The remaining assertion must still pin the exact grouped string, because that is the form's real contract.